TabBarItemContainer has two problems. Calling refreshLayout on a normally built container always throws a NullPointerException, because the check fires when the image view and its layout params exist rather than when they are missing. The constraint setup for the background image and the item view also uses one-letter layout-param fields whose meaning is unclear. refreshLayout should work whenever the image view is present, and the code that anchors each child to the parent's edges should say plainly which edges it uses.

In refreshLayout the guards are inverted. It reads imageView's layoutParams and throws a NullPointerException when they are not null. It then throws again when imageView is not null. After init, both the image view and its layout params are set, so any caller hits the first throw and requestLayout is never reached. The fix is to flip both comparisons to == null. The throw then happens only when the view or its params are truly missing, and the ordinary path reassigns the params and requests layout. I keep the explicit throw rather than silently returning. A container without its image view is a construction error worth surfacing.

The constraint code sets layoutParams.e, .h, .l and, for the item view, .i to PARENT_ID. These names are unclear. I read them as leftToLeft, rightToRight, bottomToBottom and topToTop, and I use those named properties. This keeps the same intent as the comments say: the image, added first so it draws beneath, is pinned to the parent's left, right and bottom. The TabBarItemView, added last so it draws on top, is pinned to all four edges. TabBarItemView sets up its icon and text the same way, so it gets the same renaming. Other places that use such one-letter fields probably still need a look.

A test should build a container, call refreshLayout, and check that it returns without throwing. It should also check that the image view's params are constrained to the parent on left, right and bottom, and the item view's on all four sides.